In a solar panel field, each panel works out its array group on its own whenever its cached group is stale. The whole field is searched and sorted once per panel per tick, so large fields cost far too much. The grouping should be computed once per tick for the whole field, and every panel, including an odd one the grouping misses, should still end up with a valid group.

Right now the method sorts the found panels by `worldPosition.asLong()` and then takes the `MAX_ARRAY`-sized slice that holds `this`. It stores that slice only in this panel's `array` and `arrayStamp`. Every other panel of the field does the same scan and sort again when it ticks, so the work grows roughly with the square of the field's size. The sorted list already settles every panel's group. So I will walk the list in `MAX_ARRAY` steps, copy each slice once with `List.copyOf`, and give that shared, unmodifiable list and `now` to each panel in it. Each panel's stamp is then current, and it probably skips the rebuild later in the same tick.

One edge case needs care. The old code used `Math.max(0, indexOf(this))`, so a panel missing from `found` fell back to the first group. If this panel is not in the list, perhaps because it was already removed, its stamp stays old. In that case I give it `found.get(0).array`, which keeps the old behaviour. I should check whether `found` can ever be empty at this point, because the old fallback was empty and this one would throw. A test should show that the panels of one group share the same list and that group boundaries stay the same. It should also show that a panel outside the field still gets the first group.